The GIF resource wrapper is written against unclear types and methods: a base class named d_2, a constructor parameter i_2, and a call to q(). It does not line up with Glide's public resource API or with GifDrawable. It should wrap a GifDrawable as an ordinary Glide resource, so that the GIF loading path builds and recycling reliably stops and frees the drawable.

GifDrawableResource extends f.g.a.e.d.d_2<GifDrawable>, but its constructor takes an i_2, and recycle() stores get() in an i_2 before calling stop() and q(). The generic argument and the parameter type disagree, and none of these names shows what it means. The transcoder, FileBridgeResource and BufferFileDecoder are moving to Glide's named types: Resource, ResourceTranscoder, ResourceDecoder, Options and SimpleResource. This wrapper has to match them, or the transcoder's output cannot be wrapped.

I will extend SimpleResource<GifDrawable>, take a GifDrawable in the constructor, and in recycle() call stop() and then GifDrawable.recycle(). I keep the override rather than relying on SimpleResource's default recycle, which probably does not free the native GIF buffers. I still don't call super. A test should check two things: get() returns the same drawable that was passed in, and recycle() leaves it stopped and recycled.